The debug attendance-selection screen builds its whole attendance search stack by hand in the debug bindings: the search repository, the Room data source, the note repository with its Retrofit and Room sources, the user id provider and the hit mappers. The search bindings already wire the same stack for the real screens, so the two copies can drift apart, and any change to a constructor has to be made in both. I want the debug screen to get its attendance search from the same place the production search screens do, behaving exactly as it does today.

Today the `AttendanceSelectionViewModel` entry in the debug bindings builds an `AlneRexUiMapper` around a fully inlined `AlneRexUseCase`. That use case wraps a `SearchAttendanceRepositoryImpl` fed by `SearchBindings.algoliaClient(c)`, a user id from `new DataModule().provideUserId(...)`, a hand-built `AttendanceRoomDataSource` (which needs the conference DB, the person repository, a `NoteRepositoryImpl` with Retrofit and Room sources, a `UserIdProvider` and a `PersonAlgoliaHitMapper`), the person repository again, and Gson. Around that it adds an `AttendanceEntityMapper`, a `FilterInterpreter` and the remote config controller. `SearchBindings` builds essentially the same `AlneRexUseCase` as a local `attendanceSearch`, and there it gets the data source from its `attendanceRoomDataSource(c, persons)` helper. So the debug file is a second copy of wiring that already has a home.

The cause is simply that the construction was never factored out. I'll lift the `AlneRexUseCase` construction in `SearchBindings` into a package-private static method, `attendanceSearch(c, userId, persons, filters, remoteConfig)`, and have both the search bindings and the debug bindings call it. The parameters are the parts each caller already holds or picks for itself: the user id entry, the person repository, the filter interpreter and the remote config controller. Everything else comes from the component inside the helper. Both classes sit in `app.di`, so package-private visibility is enough. I prefer this to adding a debug-specific factory, because the point is one construction path, not two. A shared provider on the component would also work, but it is a bigger change than these static binding classes need.

I have to keep behaviour the same. The debug screen still takes its user id from a fresh `DataModule().provideUserId(c.rxPreferenceDelegateProvider.get())`, and it still passes a `new FilterInterpreter()` and the remote config controller, so those arguments stay at the call site. The debug code currently calls `ScheduleBindings.personRepository(c)` several times. After the change it passes one result into the helper and keeps a separate call for `AttendanceSuspendLoader`. I should check that this factory returns something stateless or shared, so that having fewer instances changes nothing. I also need to confirm that `attendanceRoomDataSource` builds the note repository and `UserIdProvider` the same way the inlined debug code does.

Once the debug file stops building these pieces itself, it can drop the imports it no longer needs. That covers `AlneRexUseCase`, the attendance and note data classes, the hit mappers and `UserIdProvider`, while `DataModule` and `FilterInterpreter` stay. In the same spirit, `SearchBindings` can expose the search config repository construction as its own method, and the other binding files can shed imports that have gone stale. I'll look over the onboarding and schedule bindings for unused ones.

A test should check that the debug view model map still provides an `AttendanceSelectionViewModel` without error on a real component. It should also check that the search screens that use the shared helper still get a working attendance search, with the same repository, mapper and filter wiring as before.